Screens with pull-to-refresh, such as the consumption detail list, type their refresh layout and the refresh callbacks as a bare `h` imported from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing and makes the code hard to follow and maintain. These screens should use the library's readable refresh-layout type from its `api` package, with paging and refresh behaviour left exactly as it is.

Right now the activity stores its refresh view in a field typed `h`. It casts `findViewById(R.id.refreshLayout)` to `h`, and the `d_2` listener's `c` and `f` overrides take an `h` parameter. `c` handles pull-down: it sets `pageNo` to 1 and calls `loadFlowList`. `f` handles pull-up: it works out the next page from `items.size()` and `pageSize` through `AppUtils.getCurPage`. Every place that touches the layout depends on that single-letter type, which says nothing about what the object is. I'll swap the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use that type for the field, the cast and both callback parameters.

I am only retyping. The calls `l(true)`, `b(true)` and `m(...)` and the listener class `d_2` keep their names. Renaming those too would widen the change and risk breaking overrides, so it can wait. This only compiles if `d_2`'s abstract methods are declared against `RefreshLayout`, and that still needs a look. For the same reason the other screens that use `h` (search doctor, card list, check detail, red packets, contacts fragment, card homepage and others) have to change in the same pass. A mixed state would leave some overrides with the wrong signature. The check that matters is that the project builds, and that refreshing reloads page 1 while loading more still asks for the next page.